The shop screens build their network requests with a redundant cast to StringRequest on every fluent builder chain, and the compiler and IDE flag each one. The request code should read cleanly without these casts, so real warnings are not lost among noise.

In this address-edit activity, two methods build a StringRequest the same way. One saves an address through ynManageAddress and the other changes the default through ynChangeDefaultAddress. Each creates the request, then chains setMethod, setParamMap and the listener setter, and casts the whole expression back to StringRequest. The cast is probably there because older versions of the request library returned a base request type from these setters. If the chain already yields StringRequest, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that every setter in the chain keeps the concrete type, because dropping the cast would fail to compile if one of them does not.

I am keeping the fluent chain as it is rather than splitting it into separate statements. That keeps the change small and leaves the request, its parameters and its listener exactly as they are. The same pattern appears in the other shop activities, and there are redundant View casts on findViewById, so I am cleaning those up in the same pass. Nothing should change at runtime, so the real check is that the project compiles and the requests behave as before.